The cinemas list fragment depends on several small helper types with unclear names: a webp loading state, a cinema exception state, a header item used for ordering, and a dismiss dispatcher. Several of them do not match the components the rest of the app uses. As a result, the dark-mode exception view and the TPP loading view may not be the shared ones, and the location tip may be ordered against the wrong top item. The fragment should use the app's real loading and exception states and order its items against the actual top item. The equity popup should still refresh the page when dismissed, and the union-card banner click should be tracked consistently with other clicks.

Today `CinemasBaseFragment` registers three extra states on `childStateLayout`. On the TPP client it adds a `WebpLoadingState`, and in dark mode it adds a `CinemaNoDataView` plus a `CinemaExceptionState`. Both loading and exception types come from the unnamed package, and it is unclear how they relate to the shared lcee components. The commonui lcee package already provides `StateLoadingWebpView`, and the cinema state package has `PioneerCinemaExceptionState`. The state layout should host those, so the cinema page looks and behaves like other pages that use them. I'll switch the imports and the two `addState` calls. `CinemaNoDataView` stays as it is.

The ordering helper is the second issue. `AdapterOrderUtil.create(this.adapter, HeaderItem.class, CinemaLocaitonTipItem.class)` tells the adapter which item classes come first, in that order. If the item the fragment puts at the top of the list is not a `HeaderItem`, the ordering never matches it. The location tip could then be inserted in the wrong slot. The top item is probably a `SpaceItem`, so that is the class to pass. I still need to confirm that `SpaceItem` resolves in this file, either through an existing import or the same package. I also need to confirm that nothing else in the fragment still adds or expects `HeaderItem`, so I can drop that import.

Third, when a `OneKeyReceive88VipEvent` arrives and `mEquityWindow` is not null, the fragment dismisses the window and sets a `DismissDispatcher(this)` as the dismiss listener. A separate class that only forwards to the fragment is unnecessary indirection. The listener only needs to call `onRefreshClick()`, which the other branch of the same handler already calls with no arguments. A method reference, `this::onRefreshClick`, expresses that directly and lets me remove the `DismissDispatcher` import. I need to check that the listener type on `OrderingBasePopupWindow` is a no-argument callback, so the reference fits. One edge case stays as it is: the listener is set after `dismiss()` is called. I am not changing that ordering here.

Fourth, the union-card banner click built through `UtClickHelper.buildClickCat(...)` calls `.withDmtr(true)` before `.send()`. The args for has_sub_banner, type, card_id and is_in_page carry what this event needs. The boolean form of the dmtr flag does not match how other clicks attach dmtr data, which pass a page level and a value. So I drop that call and leave the event name, spm and args alone.

Other files are getting the same kind of cleanup, moving to readable tracking and item APIs. This fragment's imports should end up referencing only the classes it actually uses. Beyond the two new state types, the `HeaderItem` and `DismissDispatcher` imports go away. I should also check whether any other module still references the removed helpers before deleting them elsewhere.

For testing, I want to pin down these behaviours:
- With the TPP flag on, the state layout contains the webp loading state.
- In dark mode, the layout contains the no-data view and the pioneer exception state.
- After data loads, the location tip item sits right after the space item at the top.
- Receiving the 88VIP event while the equity window is open dismisses it and then triggers a refresh.
- The banner click event still carries the same four args and the same spm.